Two problems in the recipe grid. When the grid list is replaced after a search or a sort change, the previous greenDAO lazy list is never closed, so its database cursor stays open. The grid should close whatever cursor it is dropping. Also, the "most recently saved" ordering can put a null entry in the list when a saved time points at a recipe that no longer exists. That entry should be skipped.

Right now `publishResults` runs on the UI thread and calls `setRecipes` with the filter's new list, discarding `mRecipes`. The initial `mRecipes` is probably a greenDAO `LazyList` holding an open cursor, and nothing ever closes it. The leak grows with every search keystroke. I'll check `mRecipes` with instanceof `LazyList` and call `close()` right before `setRecipes`. Doing it there means I close the old list exactly when the new one takes its place. If `mRecipes` is a plain `ArrayList` from an earlier filter, the check is a no-op. Closing from `performFiltering` instead would race with the UI thread, which may still be reading the old list while the background filter runs.

Separately, the saved-order branch loops over `savedTimes.descendingMap()` and calls `recipes.get(pk)`. When a saved pk has no matching recipe row, that `get` probably returns null and adds a null entry to `data`. I'll guard it with `containsKey`. A test should take the adapter's initial list from `getRecipes()`, run a search, and assert that the list is now closed.